The medal row binder does not build against the libraries the project really uses. Its base class and Kotlin helpers come from packages with unclear short names (app.typebinding, h.b, h.l.a, h.l.b, l.e.a), and it calls helpers by unclear one-letter names such as Intrinsics.m and CollectionsKt.f. It should compile against the MultiType library, the Kotlin standard library and the JetBrains annotations, like the sibling game card binders. The row must still show at most the first four medals and report taps as it does now, so the file can be read, built and kept up.

MedalAdapter extends an ItemViewDelegate imported from app.typebinding and pulls Unit, Function1, Intrinsics, CollectionsKt, NotNull and Nullable from packages whose names are unclear. In onBindViewHolder it null-checks both arguments with Intrinsics.m. It passes CollectionsKt.f(item.getMedalList(), 4) to the layout, which clearly means "take the first four". It sets a fresh tap listener on every bind. onCreateViewHolder inflates R.layout.item_user_detail_user_medal through ViewExtKt.inflateContextView with trailing 4 and null arguments, which look like default-argument plumbing rather than real inputs. The game card binders are being moved onto the same real packages, so this file has to follow or the shared base class will no longer line up.

I am pointing the imports at com.drakeet.multitype.ItemViewDelegate, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The calls become checkParameterIsNotNull, including the one on the listener's view parameter, and take(…, 4). For inflation I am calling ViewExtKt.inflateView(context, layout, parent, false) directly instead of the masked overload, the same as the game card binders. I still need to confirm that inflateView exists in ViewExtKt with that signature. Keeping the mask-and-null form would tie callers to how defaults are encoded, so the direct call reads better. The method names onBindViewHolder and onCreateViewHolder already match what MultiType expects, so only their bodies change. The click logic stays as it is: it reads onMedalClick and does nothing when that is null.

Behaviour should not move. take on a list with fewer than four medals returns all of them, and an empty list gives an empty row. A test should check that a bound item with more than four medals shows exactly the first four, and that a null holder or item still fails with its parameter name. It should also check that inflation does not attach the view to parent, and that a null onMedalClick makes taps a no-op.